ErrorConsumer and its neighbouring callback classes implement an opaquely named one-argument function interface and return an equally unclear unit value. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

Today ErrorConsumer implements M7.c_2 and its invoke returns q_2.a from z7. Judging by how these are used, they are probably a single-argument function interface and the unit singleton under unclear names. The class body switches on kind: 0 and anything above 2 pass the Throwable to owner.onError, 1 hides loading, and 2 shows it. None of that logic needs to change. Only the declared interface and the return value do, so I make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The same renaming is going through the sibling classes in one pass: WaitingTimeLambda, RateOrderUpdater, and the Compose content classes that move to Function2, Composer and Modifier. That keeps callers that pass these objects around type-compatible. Any code that still casts to or stores M7.c_2 needs a look. A test should check that each kind still routes correctly and that invoke returns Unit.INSTANCE.